The gift wall adapter, like the gift list adapter, the contacts adapter and the live gift popup, reaches its layouts, view ids, colors and drawables through the `cn.zenrevik.config.AppResources` holder rather than through the module's own generated resource class, `cn.zenrevik.qingtian.R`. That extra layer hides where resources come from, keeps these classes tied to a config package, and breaks the usual tooling such as jump-to-resource and unused-resource checks. The gift wall adapter should refer to the module's resources directly. It should behave exactly as it does today: same item layout, same tag, same colors, same mystery icon.

Today `KwjxGiftWallAdapter` gets every resource through nested holders on `AppResources`. The item layout comes from `AppResources.LayoutRes`. The click tag `kwqt_view_tag_1` and the five child view ids come from `AppResources.IdRes`. The `white` and `kw_common_cl_white_alpha_30` text colors come from `AppResources.ColorRes`. The stealth avatar `kwqt_def_mystery_icon` comes from `AppResources.DrawableRes`. The binding logic hangs on a `hasHave` flag, which is true when the count is above zero, plus the stealth flag. None of that logic is in question. Only the way resource ids are looked up needs to change.

The reason for the change is consistency and clarity. The sibling classes, `GiftRecyclerAdapter`, `QTContectAdapter` and `QTLiveGiftPopupWindow`, are moving the same way, from `AppResources` to `cn.zenrevik.qingtian.R`. Leaving this adapter on the indirection would keep a mixed style and keep a dependency on the config package. Every name used here maps one to one onto an `R` inner class: `R.layout`, `R.id`, `R.color`, `R.drawable`. The fix is therefore a mechanical swap of the import and each qualifier.

I could keep `AppResources` and just alias it, or add a local static helper. That would preserve the layer we want to drop. I could instead use view binding for the ViewHolder, but that is a larger change and would not match how the sibling adapters are being handled. The direct `R` reference is the smallest change and matches the rest of the set.

The edge case to watch is that each of these names must actually exist in the module that owns `cn.zenrevik.qingtian.R`:
- the layout `kwjx_gift_wall_view_item`
- the ids `kwqt_view_tag_1`, `sdv_gift_wall_git`, `tv_gift_wall_git_name`, `tv_gift_wall_up_nuber`, `sdv_gift_wall_user_pic` and `tv_gift_wall_user_name`
- the colors `white` and `kw_common_cl_white_alpha_30`
- the drawable `kwqt_def_mystery_icon`

If any of them lives in a library module, it is probably still reachable through the merged `R`, but that needs a look. The tag id matters most. `setTag` and `getTag` in the click listener must use the same id, and both switch to `R.id.kwqt_view_tag_1` together. Otherwise the listener would stop finding the `GiftWallInfo`.

Other work follows from this. The other adapters and popups still using `AppResources` should be converted the same way. After that I need to check whether `AppResources` has any remaining users, and whether it can be retired. I am leaving the deprecated `getResources().getColor(int)` calls and the `inflate(..., null)` parent argument untouched. Changing them is out of scope and could alter layout params.

For testing, a compile is the first gate, since a wrong `R` name fails the build. Beyond that, a simple instrumentation or Robolectric test should bind two items. The first has a count above zero and is not stealth. The second has a count of zero. Those tests should check:
- the name and user-name colors are `white` for the owned item and `kw_common_cl_white_alpha_30` for the other
- the count view is visible only when owned
- the user-name text reads "尚未获得" for the unowned item
- a stealth owned item loads the mystery drawable and shows "神秘人"
- clicking the item root delivers the same `GiftWallInfo` to `onGiftWallClick`, which proves the tag id round-trips